A dimension blacklist entry written without its namespace, such as "the_end" or "overworld", never takes effect. The player can still use the hearthstone in that dimension. Short ids should work the same as their full "minecraft:" forms. Writing the same dimension both ways should count as one entry, not two.

Right now sanitize trims each blacklist entry, drops blanks and entries that fail isValidDimensionId, and keeps the trimmed text as written in a LinkedHashSet. isDimensionBlacklisted then compares that text, by exact string equality, against the level's dimension id from method_27983().method_29177().toString(). That id always carries the namespace. A bare "overworld" therefore never matches. "the_end" and "minecraft:the_end" also survive as two separate entries. The fix is to normalize each entry at sanitize time: parse it with class_2960.method_12829 and store its toString(), so the set holds only full ids. Dedup and first-seen order then happen on the normalized form. I could normalize inside isDimensionBlacklisted instead, but sanitizing once keeps the lookup a cheap contains. It also keeps the stored config canonical.

Parsing here only follows isValidDimensionId succeeding. I'm assuming that check uses the same parser and so the parse won't return null; that is worth confirming. The comments on both methods need updating. Tests should check that a config mixing "minecraft:the_end" and "the_end" loads as a single entry. A blacklist of bare "overworld" should block use in the overworld.